The paging callback gets the Kotlin Unit singleton through an unclearly named alias, `c4.Unit.INSTANCE`. Other callbacks in the codebase are moving to `kotlin.Unit.INSTANCE` directly. This one should do the same, so the unit it returns is obviously the standard one and the code reads consistently.

PagingCallback's invoke has two exits. One is after it schedules a retry flush: it passes `flushIntervalMs * retryCount` and a runnable to `sender.n`. The other is at the end, after a closed batcher that still holds events does its final `flush(true)`. Both exits return `c4.Unit.INSTANCE`. That name is unclear. Sibling callbacks reach the same Kotlin Unit through `c4.h_2.a` or `c4.Unit.a`, and they now return `kotlin.Unit.INSTANCE`. Some already store it in a local typed `kotlin.Unit`, which suggests the aliases point at the standard singleton.

I am replacing both returns with `kotlin.Unit.INSTANCE` and not adding a local helper, because that matches the other classes. The retry scheduling and the closed-batcher flush do not change. Any remaining uses of the `c4` alias in files not changed here still need a look. A test should check that both paths return the standard Unit and that the final flush still happens only when the batcher is closed and has events.